The Robolectric tests for the old app are flaky because their downloads leak from one test into the next. The database singleton runs a static background download thread that all tests share. A test can finish while that thread still has feeds or images queued, or while its results are still waiting on the main looper. Those late downloads then land in whatever test runs next and change what it sees. Each test should start from a quiet state, and tests that check stored feeds or loaded images should check them only once every pending download has actually completed.

The tests drive MainActivity and HomeActivity through Robolectric. Downloads happen on a thread owned by `DB.getInstance()`, reached through its `updater` field. That thread is static, so it lives across tests. Right now nothing waits for it between tests. The first-run test polls `app.fileList()` until the six expected files exist. The news-list test waits only until the update text shows and row 1's icon is a `BitmapDrawable`. Both conditions can be met while the updater still holds work. The first item's image, for example, is probably fetched last, because the thread takes names in reverse order. Leftover work then finishes during the next test and writes files or posts to its main looper.

I want one precise definition of "idle" that I can reuse. The updater is idle when `vectorImg` is null, meaning no image is in flight, its `queue` set is empty, and the main looper has no pending messages to deliver the results. I'll read these fields through `ReflectionHelpers`, since they are private and I'd rather not widen `DB`'s API for tests. I'll also read them inside `synchronized (updater)`, so I don't catch the thread halfway between taking an item off the queue and setting `vectorImg`. That assumes the updater guards those fields with its own monitor, which I still need to confirm in `DB`. The looper check sits outside the lock, so I never hold the updater's monitor while touching main-thread state. `TestUtil.waitUntil` already handles the polling and timeout.

I'll call this from an `@After` method, so that every test drains the thread before the next one begins. That is the actual fix for the leakage. The alternative is an `@Before` that waits. It would also work, but it would blame the wrong test when the wait times out. I'll also call it inside individual tests where the assertion depends on completion. In the first-run test, I'll wait for downloads to finish and then plainly assert that the files exist. Polling on the file list could pass before the thread is done. In the news-list test, I'll wait after the row-1 icon check, so the first item's image is loaded too. In `o8_moreGridOpensSectionList`, I'll wait after `home()` so the first run's section feeds are stored before I click into the grid.

There are edge cases to consider. If `updater` is null before `DB` starts, the synchronized block would throw. The tests always launch first, but the `@After` runs even for a test that failed early. I should check that `DB.getInstance()` always creates the updater. A looper that never goes idle, such as one with repeating posts, would make the wait time out. I'll rely on `waitUntil` to advance the looper the way it already does.

The tests should pin down a few things. Each test must see only its own downloads. The stored-feed files must be present after completion. Every image in the news list must be loaded, not just one.